The popup-quest branch of ResponseAdapter4 reads its nested GQLQuest field through a dispatcher class that is being renamed and reorganized across the GraphQL mapping code. This branch must use the new dispatcher so it keeps compiling and still parses popup quests correctly.

Today the popup-quest case pulls the PopupQuest typename, takes the FragmentMapper4 held in the adapter's payload, and reads FragmentMapper4.FIELDS[0] with a ResponseFetcher2 built from the tag 9 and that mapper. The resulting GQLQuest is wrapped in QuestFragments4 and then in PopupQuest. The nested-field dispatcher classes are being regrouped across the project. Sibling mappers move from TaskGroupReader, QuestConnectionReader and MapAdapter to new dispatcher names, and ResponseAdapter4 itself now takes on a dispatch role elsewhere with tag 10. So this call site has to point at ResponseAdapter5 in place of ResponseFetcher2.

I only change the constructor. The integer tag 9 and the mapper argument stay exactly as they are, because those tags probably pick the branch inside the dispatcher's switch. I still need to check that ResponseAdapter5 handles tag 9 the same way ResponseFetcher2 did, and that any other ResponseFetcher2 users get updated or keep working. A test should parse a popup quest payload and assert that the typename and the GQLQuest fragment match what came back before.